The foundation list screen can crash when the list is scrolled or refreshed. The crash seems tied to how row view types are reported to the ListView. Mixed lists of comment rows and empty-state rows should scroll without crashing, and each row should show the right layout.

Right now `getItemViewType` returns `getItem(position).type`. ListView's recycler requires view types to fall between 0 and `getViewTypeCount() - 1`. This adapter probably declares only one view type, so any type code other than 0 breaks that rule and can crash. It would also throw if `getItem` ever returns null, which `getView` already allows for. I could declare more view types instead, but the type codes may not be small consecutive integers. So I'll return 0 for every row and keep the layout choice inside `getView`.

With one shared type, a tagged comment view can now come back as `convertView` for an empty-state row. Today `getView` reuses any non-null view that has a tag. I'll make it inflate a fresh view unless the item is non-null and of type `TYPE_COMMENT`. A test should scroll a list that mixes comment rows, empty-state rows and a null item, and check that nothing crashes and every row gets the correct layout.